When a viewer is removed from the slider, the active viewer only moves if it was the last entry. Removing an earlier entry leaves the active position pointing at the wrong viewer. The active viewer should keep tracking the same entry after any removal, or move to a sensible neighbor if it was the one removed.

In the removal path of BaseSliderManager, once argsList is updated and not empty, the code only reassigns activeViewer when activeViewer.position equals argsList.size. That is the case where the active viewer was the last entry. Any removal before the active index, unless the active viewer was last, shifts every later entry down by one, but activeViewer.position stays where it was, so it now names a different viewer. If the removed index is the active one but not last, the position happens to land on the next entry, which is acceptable, but that only works by accident.

I'll handle this by comparing the removed index with the active position. If index is lower, I decrement the position. If they are equal, I use minOf(index, argsList.lastIndex), so the following entry takes over, or the new last one when the tail was removed. Removals after the active entry leave it alone. The empty-list branch still calls onViewerSetCleared. A test should remove before, at, and after the active index, including the last entry, and check which viewer is active afterward.